DenyActionReceiver spells out kotlinx.coroutines.CoroutineScope in full at its one call site, while the other coroutine types it uses (Dispatchers, launch, withContext) are imported. That inconsistency is noise when reading the receiver. Please make it match the rest of the file's style without changing behaviour.

In onReceive, DenyActionReceiver calls goAsync, then starts its work with kotlinx.coroutines.CoroutineScope(Dispatchers.IO).launch, and that launch holds the try block with the 8-second cap. It is the only place the file writes a kotlinx name out in full. Dispatchers, launch and withContext all come in through imports. Nothing is broken here. It is a readability fix: importing CoroutineScope beside the other kotlinx.coroutines imports and calling it by its short name makes this line read like its neighbours.

The change has to be purely syntactic. The scope is still a fresh CoroutineScope on Dispatchers.IO, and the timeout and pendingResult.finish handling are untouched. I also considered replacing the ad hoc scope with a shared or injected one, but that would change lifecycle behaviour and is out of scope. The only thing to check is that no other CoroutineScope is imported that would clash. No new test is needed, since compiling and the existing receiver tests show behaviour is unchanged.